The cloud sign-in tests can only drive one path: the one where sign-in succeeds and either a "notice" dialog appears or the screen finishes. We have no test for sign-in failing. One example is the backend being unreachable, where the user should see an error dialog, no notice should appear, and no account should be stored. Tests need to be able to press a provider button and wait for any condition they choose. The existing successful-sign-in flow must keep working unchanged for the tests that rely on it.

Today `signIn(ProviderButton)` does three things in one method. It builds the `LauncherDefault` activity and waits for a GCM id. It presses the button. It then loops, answering any started-for-result link screen by building that activity and feeding its result back to the `SigninActivity`. The loop has a hardcoded exit: a "notice" fragment is present or the activity is finishing. After that it taps the notice's OK button and goes on to PIN creation. A failure scenario, such as the backend being down, never meets that exit. The wait would probably just time out, and a failing test could not reuse the plumbing at all.

I'll pull the launch, press and answer loop out into a `press(button, Predicate<SigninActivity>)` that returns the `SigninActivity`. `signIn` then becomes `press` called with the old notice-or-finishing predicate, followed by its existing notice and PIN handling. The alternative is a second copy of the loop inside the new test, and I'd rather not duplicate the link-screen answering logic.

A test can build several launcher screens before pressing, for example a prior one that checks whether the next start opens the main screen. The started-for-result queue may then already hold requests from older screens, which `waitFor` would answer wrongly. So before pressing I drain it with `getNextStartedActivityForResult()` until it returns null.

The new test should point `cloudpager.api` at an unreachable address, restoring the property in a finally block. It should press Dropbox and wait until the latest dialog is an AlertDialog titled with `R.string.error`. It should then check that the dialog is showing, that there is no "notice" fragment, and that the account id is empty.